The game board code is hard to read and some of its names say the wrong thing. The static flag on the cat tile that allows taps is called `busy`, yet taps go through only while it is true. The game screen's item panel is stored in a field called `grid`. The level controller's game-state field is called `game`. On top of that, scene2d types such as Group, Image and Actor are spelled out in full package form all through the board classes. I want names that say what the values mean and shorter type references, with no change to how the game plays.

Right now `GameScreen` declares its layers as `com.badlogic.gdx.scenes.scene2d.Group` and builds each one with the full package name. It does the same for the background `Image` and for the `Actor` parameter of `addEffect`. The same verbose style runs through `ItemSlot` and `CatTile`. In `startNewGame` the screen sets `CatTile.busy = true` and then clears `CatTile.selected`. The javadoc on that flag says taps are handled only while it is true, that `eliminate` sets it false, and that `startNewGame` sets it true. So "busy" reads as the opposite of what it means, and anyone reading `if(!busy) return;` in `handleTap` has to stop and reverse it in their head.

The item panel field `grid` holds an `ItemPanel`, not a grid. It is reached from outside the class through `GameScreen.instance.grid` in `ItemSlot.useItem`, in `ItemSlot`'s count setter, and in `LevelController` when it calls `useItem` on a slot. Similarly, `LevelController.game` holds a `GameState`, so the check `instance.game != GameState.PLAYING` in `CatTile` is clumsy to read.

I plan to rename these in place: `grid` becomes `itemPanel`, `busy` becomes `tapsEnabled`, and `game` becomes `state`. I also want `showCategory` to become `showGroupScore`, because the caller passes it `group.size`. I will add ordinary imports so the code can say `Group`, `Image` and `Actor`. I considered keeping a name like `busy` and flipping its meaning instead, but that would mean inverting every assignment and every check. That risks changing when taps are allowed, while a pure rename cannot change behaviour. The flag's meaning stays exactly as documented.

Every reference in the other files has to move with the rename: `ItemSlot`, `CatTile` and `LevelController`, plus anything else touching these public members. The compiler will catch the ones I miss. I still need to check that the new imports of `Image`, `Group` and `Actor` do not collide with a same-named class elsewhere in the package or already imported. If one did, that file would have to keep the qualified name. The layer order and the position of the item panel (`350, -Display.getHeight() / 2 + 120, Align.topRight`) stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. After `startNewGame`, taps are accepted and the selection is empty. After an elimination, taps are ignored until the next new game. Taps are ignored unless the level state is `PLAYING`. Using an item lowers its stored count, clears the selected index and refreshes the counts on the panel the screen holds. A plain build of the whole project is the main check that no old name is left.